The same read-and-write loop for copying bytes from an InputStream to an OutputStream is duplicated in several classes, including zip extraction, shell output capture, asset copying, downloads, API responses and directory copying. It should live in one shared place so every copier behaves the same and stays easy to maintain.

In ZipUtil's extraction, a single 8192-byte buffer is allocated before the entry loop, and each entry is copied with a hand-written loop that reads until read returns a value that is not greater than zero. ShellUtil, AssetCopier, FileDownloader, ApiCall and CommandRunner.copyDir each repeat the same loop. ShellUtil's copy uses a 1024-byte buffer; the others use 8192. I am adding one static helper to CommandRunner, since the tools library already holds file utilities and ZipUtil already imports from it. The helper copies whatever is left in the input, leaves both streams open, and allocates its own buffer on every call. That means the shared buffer in ZipUtil goes away.

The helper keeps the existing "> 0" check, so each call site behaves as it does now. The try-with-resources blocks at the call sites stay in charge of closing the streams. CommandRunner.readFile can also use the helper in place of Files.readAllBytes, which lets me drop the java.nio.file import. A test should check that multi-buffer content and empty input copy exactly, and that neither stream ends up closed.